The album-creation test only checks the refusals. It shows that confirming without a cover, a title or a game brings up the right toast, and then stops. It never checks that once a game is chosen the screen really goes on to the "是否确认创建" confirmation. That happy path is what users actually need to work. The test should carry the flow through picking a game and confirming, and its name should say a game is needed too.

Today aNewAlbumNeedsACoverAndATitle signs in and launches CreateAlbumActivity. It taps confirm_button and checks the toasts for the missing pieces. After setting a title in etxtTitle, it ends on the toast "请至少添加一款游戏". So the test proves the guards fire but never shows they let a complete album through. A guard that always refuses would still pass. I want to extend the same test rather than write a new one, because the cover and title are already set up at that point and only the game is missing.

Adding a game means tapping the textView entry, which probably opens the game picker. Then the picker's answer has to reach the activity. The screen seems to receive the chosen game as a GameDetailHolder over EventBus, so I post one straight to the default bus. It wraps an EvreFenGameDetailModel with an absId and abstitle. That skips driving the real picker UI, which belongs to a different screen. I should still check that CreateAlbumActivity is registered on the bus at that moment and that those two fields are enough for it to accept the game. After that, tapping confirm_button should produce the "是否确认创建" dialog, and I wait for that text with waitFor rather than asserting at once, since it may appear asynchronously. The test name changes to say a cover, a title and a game are all needed before confirmation. The new imports for the model, holder and EventBus go with it.